The SSP message detail bottom sheet declares its content inflater with `ViewBindingInflater`, an unclear alias imported from `Le`. Sibling fragments use several other unclear aliases for the same idea. The fragment should state its inflater as a plain Kotlin function type that returns the concrete binding, so readers see exactly what the base class expects.

In `SspMessageDetailBsdFragment`, `contentInflateFactory` is typed as `ViewBindingInflater` from `Le`, and `LayoutSspDetailComponentBinding::inflate` is assigned to it. That alias name says nothing about its parameters or what it returns. Across the codebase the same concept also appears as `n_2`, `InflateFactory` and `inflater.ViewBindingInflater`, and their arity even differs. This fragment's `LayoutSspDetailComponentBinding` is already the first type argument of `DataBaseContentBottomSheetDialogFragment`. So the honest type is `(LayoutInflater, ViewGroup?, Boolean) -> LayoutSspDetailComponentBinding`, which matches the generated binding's three-argument `inflate`.

I'll write that function type, drop the `Le` import, and import `LayoutInflater` and `ViewGroup`. The override only compiles if the base class's abstract property uses the same function type, or a supertype of it. The base class and the other fragments therefore move together. I still need to check `DataBaseContentBottomSheetDialogFragment` to confirm this. There is no runtime behaviour to test. A successful compile of the override is the real check, plus a quick look that the sheet still inflates its content.